Every presenter factory in the Dagger wiring names its single injected dependency just `provider`. In a class that also holds `activityModule`, that generic name says nothing about which presenter it supplies, so the factories are harder to read and easier to mix up. Each factory's provider should carry a name that says which presenter it supplies. Behavior must not change.

Right now OtpPresenterFactory stores a `Provider<OtpPresenter<OtpView>>` in a field called `provider`. The constructor and the static `create` method take a parameter with that same name. `get()` passes `provider.get()` into `activityModule.provideOtpContract`. The code works, but `provider` only names the kind of thing, not what it provides. The same generic name repeats across CommonFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and SplashPresenterFactory. I'll rename it to `otpPresenterProvider`, following the type-derived convention of lowercasing the presenter class and adding "Provider", and apply that convention to every factory so they stay consistent.

This is a pure rename. The field, the constructor parameter and the `create` parameter all change together. The public signatures keep the same types and order, so callers of `create` or the constructor need no edits. Only the local identifier differs. `get()` still calls `provideOtpContract` with the provider's value. There is nothing new to test. The existing compile and injection tests should simply still pass, and that confirms each renamed reference resolves.